When the product version flips back and forth, the shop tab is rebuilt. For example, chat tabs are turned on and then off, which fires the refresh-version event. Each time the shop tab comes back, its banner can pile up: old banner fragments are left behind, so more than one banner exists for the same screen. The shop tab should come back with exactly one banner no matter how many times the version toggles. This keeps the screen from stacking duplicate banners and from leaking stale fragments. It needs a test to guard it.

Today ShoppingFragment, while setting up its view, adds a new BannerFragment into R.id.bannerFrameLayout through getFragmentManager(). That is the manager of the hosting activity, not the shop fragment's own manager. The banner is therefore registered on MainActivity's support fragment manager and does not belong to the shop fragment. When a RefreshVersionEvent makes MainActivity drop and rebuild its tabs, the shop fragment goes away. The banner it added probably stays behind in the activity's manager, and the rebuilt shop fragment then adds another one. Each round trip can leave one more.

The fix is to add the banner with getChildFragmentManager(). The banner's lifecycle is then tied to the shop fragment. When the shop tab is torn down, its banner goes with it, and a fresh shop tab starts with one banner. I prefer this to searching for and removing an existing banner by tag before adding. The child manager is the right owner for a fragment nested in another fragment's layout, and it avoids bookkeeping in the activity. Whether other tabs add nested fragments through getFragmentManager() in the same way still needs a look.

For the test I extend the shop flow in ShopJobsTest, after the list has loaded. I toggle the local product version with HawkUtils.setLocalProductVersion, first to true for chat and then to false. Each time I post a RefreshVersionEvent on the default EventBus and idle the main looper so the tab rebuild runs. Then I find the current ShoppingFragment in main. Counting banners only in the child manager could miss strays left in the activity's manager. So I count BannerFragment instances across both MainActivity's support fragment manager and the shop fragment's child fragment manager together, and assert the total is exactly 1.

That combined count is the point of the test. It fails if a banner lingers in the activity's manager or if duplicates build up under the shop fragment. The existing check that follows, that recreating the main screen gives one shop tab, stays in place after the new block.